SortedItemsLoader in app.analogs does not compile. It still imports app.search.SearchViewModel and reads filtersFlow and sortFlow. Those names no longer line up with the view models the loaders are handed. The analogs and search sorted listings need to build again and keep the same behaviour.

SortedItemsLoader picks a branch from pageType. One branch casts the repository to ItemsViewModel and runs transformLatest over its filtersFlow into a FilteredItemsLoader with final argument 0. The other casts to SearchViewModel, which is imported from app.search, and runs transformLatest over sortFlow with argument 1. The search-side view model is now app.items.viewmodel.ItemsViewModel, and it exposes state-named properties. FilteredItemsLoader is being updated the same way, to filtersState and pricesState, so this file should match it.

I'll alias the import so the SearchViewModel name stays and the cast sites don't change. Then I'll switch to filtersState and sortState. transformLatest and the branch logic stay the same, as do the warning about ClassCastException when pageType and repository don't match, and the 0/1 arguments. ViewModelSuspendFunction is also changing to build SortedItemsLoader without a leading null argument, so the constructor here probably needs a look too. A test should check that each pageType reaches the right view model's state flow and that a new emission cancels the previous load.